The preference centre bottom sheet depends on helpers from outside the SDK's own packages. It uses a view helper to mark headings, a context helper to build the close button's spoken description, a separate logging utility, and a config check from the crash-reporting library to decide whether to show a bundled logo. It also opens the vendor and SDK lists through a transaction call whose purpose is unclear. The screen should build and behave the same using only the SDK's own code and standard AndroidX/Kotlin APIs. Headings, spoken descriptions, logo choice, logging and reopening the lists should all keep working.

Today the fragment imports `app.views.j0_2`, `app.compat.ContextUtils` and `util.LogUtils`, and it calls `io.sentry.config.b_2.k` in the logo logic. None of these belong to the headless UI package. They probably tie the fragment to host-app or third-party internals that the SDK should not assume exist. The goal is to drop each dependency and keep the visible and accessible behaviour the same.

The heading calls `j0_2.m(view, true)` apply to `mainText`, `vendorSdkListSectionTitle` and `preferenceCenterPreferencesText`. They read as "mark this view as an accessibility heading", so `ViewCompat.setAccessibilityHeading` is the direct replacement and also handles older API levels. The close text's content description came from `ContextUtils.joinDescription(filterProperty.i.g, n0?.d0)`. I will build it locally with `listOfNotNull(...).joinToString(". ")`. This matches the `". "` separator the fragment already uses for the cookie policy link's description, and a missing `n0` leaves just the label. Empty strings are not filtered, which is worth checking if the label can be blank. The proxy logo's `MalformedURLException` handler goes to `OTLogger.h` with the "OTCMPPC" tag, the same logger family the fragment already uses. If `e.message` is null, the log text ends in "null", which is acceptable.

The logo branch is the least obvious part. Its condition combined `u_2.e(requireContext())` with the negation of the sentry config check, and its body only does anything through `k0?.pcLogo?.let`. I am replacing the sentry check with `k0?.pcLogo != null`. That makes the guard state what the body actually needs, and it is better than keeping an opaque external call whose meaning is unclear. The side effect is that when there is no bundled logo, control moves to whatever follows this branch rather than silently doing nothing. I still need to confirm what that later path does when no logo URL is set.

The two list launchers call `e(it)` on a `FragmentTransaction` right before `it.show(this, tag)`. The intent is evidently to clear any earlier instance of the vendor or SDK list before showing it again. Using `remove(it)` says this plainly, instead of relying on an unclear extension. Removing a fragment that isn't added is harmless, and reopening a list that was shown before should not trip "fragment already added".

The untyped `findViewById` assignments for `recyclerView` and the divider and line-break views become typed calls with `!!`. They feed non-null properties, and an explicit type with an assertion avoids inference problems. It also matches the neighbouring lines, which already fail hard through `as Button`/`as TextView` casts when a view is missing, so a wrong layout id surfaces where it is looked up.

Tests should check four things. The three heading texts report as accessibility headings. The close text's description is "label. suffix" when both parts are present, and just the label when `n0` is null. The bundled-logo branch draws the logo only when `k0.pcLogo` is set. Opening the vendor list and the SDK list twice in a row shows one instance each, without an exception. Other files still need a look for leftover uses of the removed helpers.